The feedback request receiver's log calls use short, unclear method names. A reader cannot tell which level each message logs at or how its arguments are formatted. The calls should use the same readable fluent logger names as the other callbacks, so the feedback path can be read and maintained without guessing.

When the receiver gets the request-feedback action, it logs the caller source through `logger.d()` and a formatting call `s(...)`. If the extras bundle is null, it then logs "Error - bundle is null!" through `logger.b()` and returns. Nothing in these names says which one is informational and which is the error path. The sibling `PhoneLookupCallback` in the same manager uses the same opaque `d()`/`b()` pattern, and I am renaming its calls to `atInfo()` and `atSevere()`. So here `d()` is probably info and `b()` severe, and the formatted `s(...)` call becomes `log(...)`, as in the Duo callbacks.

I am keeping the scope to naming only. The `X(...)` site call and the `q(...)` message call stay as they are for now. Log site strings, line numbers, message text and the order of the log and the null check all stay the same, so runtime behaviour should not move. A test should confirm two things. The action still logs the caller-source message at info level. With null extras, the receiver still logs the severe message and returns early without doing anything further.